The Room database class exposes its DAOs through Java-style getter functions such as getExpenseDao() and getExpenseCategoryDao(). This reads awkwardly from Kotlin. It is also out of step with the broader cleanup of the data layer, which tightens nullability and collection types in the DAOs. The database should expose each DAO as a plain Kotlin property instead. The expense repository, and every other caller, needs to keep working against the new accessors, with no change in behaviour. Callers should read naturally, and the database API should match the rest of the Kotlin codebase.

Today the expense repository reaches its DAOs through AppDatabase's abstract getter functions. Category inserts go through getExpenseCategoryDao().insertOrUpdate and insertAll. Expense inserts, range queries, filtered queries and deletes go through getExpenseDao(). Each call runs inside withContext(Dispatchers.IO) within a Main-scope coroutine, and the result or exception is stored on a Result object. I am turning AppDatabase's DAO accessors into abstract vals: expenseDao, expenseCategoryDao, and the same for the other DAOs. Once that happens, every call site that uses the old getter names stops compiling, so this repository has to follow.

Room supports abstract properties as DAO accessors, so renaming to Kotlin properties is the idiomatic choice. The alternative would be keeping the getters and adding property wrappers alongside them. That would leave two ways to reach each DAO, and I would rather have one. In this file the change is purely mechanical. Each database.getXDao() becomes database.xDao. The arguments stay as they are: fromDate.time and toDate.time as epoch milliseconds, and categoryId passed through even when null. The error handling and the posting of delete's Int result, including 0, also stay as they are. I am not touching any query semantics here.

Other repositories that call getCategoryDao, getClientDao, getAppointmentDao and the rest need the same rename, and I need to search for any leftover getter calls across the project. Tests should confirm that inserting a category or an expense returns the row id, and that the date-ranged queries return the same rows as before. They should also confirm that delete still posts its count. In short, behaviour must be identical with the property accessors in place.